In AccountSession, several setters take cryptic one- or two-letter parameter names (q, bg, v). That makes the code harder to read and gives callers no hint what each argument means. Give these parameters descriptive names so the setters read clearly. Their behaviour should not change.

Three setters in AccountSession use terse parameter names: setQualifications takes q, setBloodGroup takes bg, and setSignUpType takes v. Each one just forwards the value to sessionManager?.putString under USER_QUALIFICATION, BLOOD_GROUP or SIGN_UP_TYPE. The names carry nothing beyond what the function name already says, and v tells a reader nothing at all. I'll rename them to qualifications, bloodGroup and signUpType so each matches the value it stores and lines up with its getter's name. I'm not reshaping these into Kotlin properties. That is a bigger change, and nothing about it is called for.

Parameter types stay String?, and the keys and call bodies stay the same, so stored values don't change. The one thing to check is Kotlin named arguments. setQualifications is public, so if any caller writes setQualifications(q = ...), that call will stop compiling and has to be updated; I still need to search the project for this. setBloodGroup and setSignUpType are private, so only call sites inside this object matter. No new test is needed beyond confirming the project still builds.